In CanvasViewport, the local variables that hold the viewport's Column and Row have misleading names: pad, pad1L and pad1. Nothing in the name says whether a variable is a column or a row, which makes the inset and centring arithmetic hard to follow. The same thing happens in ClusterBounds. The variables should be named for what they hold, and behaviour must stay exactly the same.

In the world-bounds computation, CanvasViewport reads viewport.getColumn() into a variable called pad and viewport.getRow() into one called pad1L. The horizontal extent then subtracts pad.getLeftInset() and adds pad.getRightInset(). The vertical extent does the same with pad1L's top and bottom insets. recenter() fetches the same two objects again as pad and pad1 and builds the cell-area centre from getOriginX/getWidth and getOriginY/getHeight. The types are Column and Row, but the names hide that. In particular, pad1L versus pad1 looks like a meaningful difference when there is none. The uneven spacing around the declarations adds noise too. I'll rename the variables to column and row in both places. The world-bounds comment still describes the arithmetic correctly with the new names, so it stays unchanged.

I'm keeping this to a pure rename. I'm not going to hoist the lookups into fields or factor out a shared insets helper. The comment in the bounds code says those values are fixed at that point, so caching or reshaping when the viewport is read could change timing semantics, and that belongs in a separate change. ClusterBounds has the same pattern: getWidth and getHeight each call their Column or Row pad, so I'll rename those to match. No tests should need to change. The existing checks on the inset-widened bounds (the 10–110 with insets 5 and 15 giving width 120 and centre 65 example) and on the recenter offset should still pass unchanged.